Two local variable names in the week bar adapter hide what they hold. In the bind method the holder's layout params are called `parentLayer`, and in `isWeekend` the flag for whether the week starts on Sunday is called `startWeek`. Both are easy to misread. They should be renamed to describe their contents, with no change in behaviour, so the weekend-index logic and the bind code are easier to follow.

In `onBindViewHolder`, the value taken from `viewHolder.linearLayout.getLayoutParams()` is stored in `parentLayer`. That suggests some parent view or layer, but it is just the linear layout's own `ViewGroup.LayoutParams`, which are set straight back on the same layout. I'll call it `layoutParams`. In `isWeekend`, `startWeek` holds the result of `isStartDayOfTheWeekSunday()`. The name reads like a day index or a start date, when it really picks between two index mappings. With Saturday-and-Sunday weekends, a Sunday start gives indices 0 and 6, and otherwise 5 and 6. With Sunday-only weekends, it gives 0 or 6. Calling it `weekStartsOnSunday` makes each ternary read as a plain sentence.

Both are local variables, so renaming them touches nothing outside these methods and leaves every comparison and return value exactly as it is. I'm deliberately not fixing the other oddities nearby in the same pass. Those are the round trip of getting and re-setting the layout params, the forced `setShowBorderPermanently(true)`, and keeping only the last bound holder in `mBackgroundLayout`. Mixing them in would turn a pure rename into a behaviour change. Existing tests of `isWeekend` should pass unchanged. If there are none, a small table test covering both week-start settings and each weekend type, including the default returning false, would lock the mapping in place.